When an album is uploaded and a file name contains a double quote, backslash, ampersand or angle bracket, the generated upload document breaks. The title value becomes invalid JSON or the XML becomes malformed. Any legal file name should produce a well-formed document with the title intact.

In AlbumUpload, each content file gets a META_TITLE attribute. It is built by wrapping item.fileName in literal double quotes and passing it to appendJsonObject. That output then goes inside the CONTENT_FILE element, which is opened with openTag and closed with closeTag. So the raw name has to be valid in two layers: as a JSON string and as XML element text. A quote or backslash ends or corrupts the JSON string, and &, < or > corrupt the XML. I'll add a small private helper that escapes for JSON first (backslash before quote, so the added backslashes aren't escaped twice) and then XML-escapes &, < and > in the result. Ampersand must go first among those, or it would hit the entities just produced.

I'm escaping at this call site rather than inside appendJsonObject. The other values it receives may already be pre-quoted or structured, and changing it generally could double-escape them. Control characters such as newlines are left alone here. A test should use a name with a quote, backslash, ampersand and angle bracket, and check that the XML parses and the JSON title decodes back to the original name.